PostLauncherActivityWL carries an extra injected AppUtils field named preferences and three thin wrapper methods, continueLaunch, promptUpdate and showErrorDialog. They only exist so a version-check observer can use different names. These duplicates confuse readers and add a redundant injection. The activity should expose each capability once, under its real name.

Right now the activity injects AppUtils twice, once as appUtils and again as preferences. It also defines continueLaunch, promptUpdate(int) and showErrorDialog(ResultCallback), and each of these just forwards to routeNextScreen, navigateTo and showRetryDialog. Nothing in these wrappers adds behaviour. They exist only so callers can use other names, and every reader has to trace through them. The same kind of cleanup is happening in sibling activities and in the shared observer, which is moving to showRetryDialog, goToEnterEmail and similar real names. So the cleaner route is to change callers to use the real members rather than keep a second naming layer around.

Removing the alias field and the three methods means every caller must change. That probably includes the version-check observer and the result handler that reads preferences. They should call routeNextScreen, navigateTo and showRetryDialog, and use appUtils. I still need to search the project for any leftover references. A compile is the main check. Beyond that, a test should confirm that the version-check outcomes still route to the next screen, the update screen and the retry dialog as before.